The pool's task tracking has two copies of the "forget this task" bookkeeping: the untrack helper, and an inline version in the after-execute path that removes the timing and prunes its group. They can drift apart and leave stale group entries. Completed tasks should be forgotten through one code path, with logging and timing behaviour unchanged.

Right now untrack removes a runnable's entry from timings and, if one existed, removes the runnable from its group's list in groupedTasks, dropping the group once its list is empty. It returns nothing. The after-execute hook does the same removal and pruning by hand inside synchronized (timings), after logging the elapsed and max time and calling finish(). Each copy gets the group via TaskTiming.getGroup and does the same empty-list check, so any future fix to one can easily miss the other.

I'll make untrack return the TaskTiming it removed, or null, and have after-execute call it in place of its own remove-and-prune code. The log line and finish() then use the returned timing exactly as before, still guarded by the null check. The hook already holds the timings lock and untrack takes it again, but Java monitors are reentrant, so nesting is fine. The only difference is that group pruning now happens before the log and finish() instead of after, which shouldn't matter because both run under the same lock. Other callers of untrack can ignore the return value. A test should check that a finished task leaves no entry in timings, that its group disappears once its last task completes, and that an untracked runnable is a no-op.